The list adapter helper exposes its text-binding method under the unclear name `setText2`, and every adapter across the app calls it. Callers should be able to use the plain, expected name `setText`, so adapter code reads naturally and nobody wonders whether a `setText` that differs from it also exists.

`ViewHolder.setText2(int viewId, String value)` finds the view, treats it as a TextView, sets the string and returns the holder so calls can chain. Nothing about its behaviour explains the "2" suffix. In this album adapter it binds `tv_title` and `tv_play_count`, and the same pattern repeats in the other adapters. I am renaming the method to `setText` and keeping its signature and body exactly as they are. I am not adding a second method and keeping the old one as an alias, because that would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the fragments and activities that bind titles, play counts, the mm:ss durations, comment counts and "--" placeholders, plus other files I still need to search for. I should check that no existing `setText` overload in `ViewHolder` clashes with the new name. No behaviour changes, so a successful compile is the main check. A quick adapter test should still confirm that the text lands in the right TextView and that the call returns the same holder.